Deleting an evaluation leaks JDBC prepared statements. The delete action prepares a new statement for every query it runs: the wurdebenutzt cleanup, the domain lookup, the per-domain counts and deletes, and each catalog delete. None of them is ever closed, on success or on failure. Over a long session with many deletions this can hold cursors and driver resources until the connection is dropped, and some databases eventually refuse to open more. Every statement the delete opens should be released when the delete finishes, whether it succeeds or throws. The transaction and locking behaviour should stay exactly as it is.

The delete action gets a connection from `pool.beginTransaction()` and then runs a sequence of statements. It deletes wurdebenutzt rows through a subquery on veranstaltung. It selects the first authdomainid from eval2domain and removes that link. It counts the remaining uses in eval2domain and va2domain, and when the domain is no longer used it deletes usage rows, tokens and the authdomain. Later it loops over the catalog delete strings. Every step calls `conn.prepareStatement` and then drops the reference. The variables `pstmt` and `pstmt2` are reassigned over and over, so earlier statements become unreachable while still open. The `finally` block only calls `pool.endTransaction(conn, problem)` and does the unlock, and closes nothing.

The statements in the main body are awkward to close one at a time. A `ResultSet` from `pstmt` is still being read, via `rs.next()`, while `pstmt2` statements are prepared and run. Closing `pstmt` too early would close `rs` as well. Wrapping each statement in its own try/finally would nest deeply and change how the reassigned variables read. The simpler option is to record every statement as it is prepared in a local list, and close them all in the existing `finally` before `endTransaction`. A small static helper that prepares a statement, adds it to the list and returns it keeps each call site a one-line swap for `conn.prepareStatement`. I put the closing ahead of `endTransaction` so the statements are released while the connection is still ours and before the pool commits or rolls back.

Each close gets its own try/catch that logs a warning. If one close throws, the others still run, and `endTransaction` and the unlock still happen. A close failure must never replace the `EvaluationException` already being thrown, and it must not turn a successful delete into a failure. Closing a statement also closes its result set, which covers the open `rs` objects without extra code.

The catalog delete loop works differently. Each statement there is self-contained: prepare, set the id, execute. Nothing reads from it afterwards. A plain try/finally around the set, log and execute, closing `pstmt` each time round, is enough and frees resources at once instead of letting them pile up over `dels.length` iterations. That method takes a connection and may be reached from elsewhere, so handling its own statements locally is better than threading the list into it.

Some edge cases need thought. If `prepareStatement` itself throws, nothing is added to the list, so there is nothing to close. If an exception occurs before the first statement, the list is empty and the loop does nothing. The list is created before the `try`, so the `finally` can always see it. The `problem` variable is still set only by the existing catch. Statement closes do not touch it, so the commit or rollback decision is unchanged.

For tests, I would use a mocked or instrumented connection and check that every prepared statement has `close()` called exactly once. That should hold on a successful delete, including both the branch where the domain is still used and the branch that runs the three extra deletes. It should also hold when an execute throws partway through, and in that case `endTransaction` should receive the original exception. A test where one `close()` throws should confirm that the remaining statements are still closed and the transaction still ends. For the catalog loop, each statement should be closed even when its `executeUpdate` fails.